The download and loading code for borders, animated themes and effects keeps one-off local variables that hold a value only to pass it on at once. This clutters already long methods. Inline these variables so the code reads more directly, with no change in behaviour.

In LoadInforBorder, the success flag from json.getInt(TAG_SUCCESS) is stored in a local, compared once with 1, and never used again. Each InforBorder is built into a local that is only handed to listData.add. The sibling tasks follow the same pattern. LoadInforBorderAni has a path local that only feeds Util.checkExitFile. LoadInforEffect has path, fName and DURATION locals, each read once. LazyAdapterBoder has a bitmap local and a tagIcon path local, each used once. Inlining each one into its single use removes the noise and keeps the order of evaluation.

The evaluation order matters. The same calls still run in the same order, and getInt still throws JSONException inside the existing try, so the partial-failure behaviour described in the comments stays as it is. Integer.parseInt still runs before the ItemEffect is built. Some locals read only once, such as width_border and pad_x, stay. I keep the comments and make no logic change. Existing behaviour, meaning list contents, download checks and adapter refresh, should remain identical.